The request-provider item card in request details refers to font, spacer and string-comparison helpers through unclear short names. These do not resolve to the standard Compose and Kotlin APIs the rest of the screen uses, so the component is hard to read and probably will not build. It should use the ordinary Compose text weights, spacer and plain string checks, keeping its current look and behaviour. The title is bold, the category is medium and the other text is regular. The date range appears only for security requests, and the appointment date only for request or schedule types.

`RequestProviderItemCompose` lays out a `SolidCard` with a title, category name, status row, optional dates, unit, creation date, description and a trailing spacer. Every text call passes `fontFamily` a value taken from `i_2`, an unclear name imported from `androidx.compose.ui.text.font`: `i_2.u`, `i_2.r` or `i_2.s`. The spacer is built with `u_2.b`, imported from `androidx.activity`. The type checks call `xm.i_2.x(requestItem.value.pType, "security", false)` and similar. None of these names match a Compose or Kotlin API I can rely on, so I treat them as the cause of the problem. The file should speak plain Compose again.

For the text, I am switching from `fontFamily` to `fontWeight`. The three values are clearly used as weight levels: one for the title, one for the category, and one for all the ordinary body text. Sibling screens I am fixing the same way already pass `fontWeight` to `Body2Text` and `Body3Text`. I still need to confirm that both wrappers take a `fontWeight` parameter and that `color` is the right name for the colour argument here. I am mapping the title to `FontWeight.Bold`, the category to `FontWeight.Medium`, and every other label and value to `FontWeight.Normal`. The Bold choice for the title matches how I am handling a similar heading in the add-community content. An alternative is to keep a custom `FontFamily` carrying those weights, but nothing in this file defines one, and the weight is what the design needs.

The spacer becomes `Spacer(Modifier.padding(windowInfo.windowDimensions.verticalPadding))`. This gives the same padding-sized gap and needs the `androidx.compose.foundation.layout.Spacer` import. The `androidx.activity.u_2` and `i_2` imports go, and `FontWeight` comes in. Another screen uses `Modifier.height(...)` for its spacers, but this one is fed padding directly, so I keep padding to avoid changing the gap.

The type checks call `x` with a trailing `false`, which reads like an ignore-case flag turned off. So I am replacing each call with a plain `==` comparison against "security", "request" and "schedule". Kotlin's `==` works on a nullable `pType` without a null check, and it gives false when the type is null. It is also case-sensitive, which matches the `false` argument as far as I can tell. I am not adding `equals(..., ignoreCase = true)`, because that would widen which items show the date blocks.

In edge cases, a `pType` that is null, empty, or any other string shows neither the `AnimatedVisibility` date range nor the appointment date. "security" shows only the from/to dates, and "request" or "schedule" shows only the appointment date. The unit line still interpolates `unit?.unitName`, so a missing unit still prints "null", and the description still uses `toString()`. I am leaving both alone because they are outside this cleanup. Other components in the same package and in services, violations and manage-properties use the same unclear helpers, and they need the same treatment so the module builds.

A test should render the item with pType set to "security", "request", "schedule", another value and null. It should check which date texts are present in each case, including that "Security" in a different case does not show the range. It should also check that the title, category and status labels render, and that the description text appears when a description is present.